The data-binding classes type their string observables as ObservableValue<String>, but the view-model getters they read from (for example the category group's summary) hand back androidx ObservableField<String>. The types don't line up, so the bindings don't compile cleanly or cast correctly. The bindings should use the same observable type as the models so that name and title text keeps updating.

In RecyclerviewItemSearchCategoryGroupBinding, onFieldChange casts the object at local field 1 to ObservableValue<String> and passes it to onChangeName. When it rebinds, it reads categoryGroup.getSummary() into a local of the same type. The other bindings do the same for titles, sort order and progress text: ActionItemBinding, HeaderBarBinding, TapSerieBinding, BookdetailAdapterItemBinding and BookItemBindingImpl. The model getters probably return ObservableField<String> now, so the declared types and casts need to be ObservableField<String>. I also need to import androidx.databinding.ObservableField.

The least invasive fix is to change only the types. The dirty-flag logic, the fieldId == 0 check and the field ids stay as they are. Wrapping or converting the values is the other option the code suggests, but it would break updateRegistration, which has to observe the same instance the model mutates. BookItemBindingImpl uses a raw cast and should become a raw ObservableField cast. Any leftover ObservableValue references elsewhere still need a look. A test should set the summary on a category group and check that the bound TextView text updates after rebinding, including when categoryGroup is null.